The scanner activity calls the barcode view and its capture helper through single-letter methods such as `d()`, `e()`, `c()`, `f()`, `g()` and `h()`. Nobody can tell what these do, and they are easy to mix up. The torch toggling and scan lifecycle calls should go through readable, self-describing method names so the screen's behaviour is clear and safe to maintain.

Today `switchFlashlight` and `changeCamera` both branch on whether `flashlightText` reads "关闭闪光灯" and call `barcodeView.d()` or `barcodeView.e()`. `onCreate` starts decoding with `scannerHelper.c()`. `onDestroy`, `onPause` and `onResume` forward to `f()`, `g()` and `h()`. From how they are used, `d` is probably torch off, `e` torch on, `c` start decoding, and `f`/`g`/`h` the destroy, pause and resume hooks. I'll switch to `setTorchOff`, `setTorchOn`, `decode`, `onDestroy`, `onPause` and `onResume`. I need to confirm that the view and capture-manager classes really expose those names and that each maps to the same behaviour as the letter it replaces. Those classes change alongside this, and a wrong pairing would turn the torch the wrong way or break the lifecycle.

The branch logic stays exactly as it is. Both handlers are still bound to `R.id.light` with opposite branches, which looks odd, but that is a separate question. A quick check should cover three things: the torch turns on and off from the light button, scanning starts on create, and pause/resume still stop and restart the camera.